In SpinnerPopupHelper, the constructor parameter and a local variable in onForwardingStarted carry the unclear name issue11323Compat, though they just mean the spinner the popup belongs to. The spinner should be named for what it is so the class reads clearly and is easier to maintain. Behaviour stays the same.

The constructor takes an AppCompatSpinner named issue11323Compat and stores it in the spinner field. onForwardingStarted then copies that field into a local of the same odd name. It checks adapter.isShowing() and, only when the popup is not already showing, calls performClick on that local. It always returns true. The name says nothing about the value's role, and the local copy adds nothing because the field is final.

I am renaming the parameter to spinner and assigning this.spinner = spinner. I am also dropping the local and calling spinner.performClick() directly. Since the field is final, reading it straight gives the same object, so behaviour does not change. No other files change; I probably still need to check whether any caller refers to the old name, though parameter names do not affect call sites. A test should pin down two things: performClick happens only when the popup is not showing, and the method always returns true.